Several GameCanvas fields have names that misdescribe their contents. hintCount actually counts the gems left to collect, paused actually marks a finished level, and there are others. This misleads anyone reading the game code or its tests. Rename them to say what they hold, with behaviour unchanged.

In PlayTest the ladder-and-platform test reads canvas.hintCount before the climb. It then waits until that value drops by one after the player walks right onto the platform, and expects foregroundTiles[20][6] to be cleared. So the field is clearly the gem counter, and the name hintCount hides that. In GameCanvas the same problem runs through a whole group of fields. paused is really the level-ended state, difficulty is really a detail level, and hintX/hintY are the gem HUD position. I will rename them all together: gemCount, levelEnded, detailLevel, gemX/gemY, and the rest.

This is purely a rename, so every reference in the game code must follow. That includes the tests that reach into these fields directly: LevelEndTest, NewGameTest, the Game helper's waitFor on levelEnded, and this test. In this file only the two hintCount uses change. The waits, timeouts and assertions stay exactly as they are, and the existing tests passing unchanged in substance is the check that behaviour held.